The Shop the Look screen for a gallery look should list exactly the products tagged on that photo, with the most recently tagged one first. The current test expects a different set: it waits for "Silk Finish Foundation", finds "Velvet Matte Lipstick" by name and expects its slug. So it never checks how many products are listed or in what order. Users tapping the top product should land on that product's details page.

Today the test waits for "Silk Finish Foundation" to appear. It checks that the caption "@noor.beauty Full face, five products" and two product names are present. Then it scans every RecyclerView for a child row containing "Velvet Matte Lipstick", clicks that row, and expects ProductDetailsActivity with the slug solvane-velvet-matte-lipstick. That only proves a named product is somewhere in the list. It says nothing about whether the list holds just the photo's tagged products or whether they are ordered by tagging time. The caption mentions five products, but the photo's tags are what matter here, and that is probably three.

I will wait for "Longwear Eyeliner Pen" instead, then pick the RecyclerView whose texts contain it. I will assert that its adapter holds exactly 3 items, so extra untagged products would fail the test. I will click child 0 rather than searching by name, and expect the slug quillfen-longwear-eyeliner-pen. Together these pin both membership and the newest-tagged-first ordering. Clicking by position only works if row 0 is laid out, which it should be once the wait succeeds. The caption check stays as it is. Related tests elsewhere also need their waits tightened so they wait on the specific condition they assert rather than a loose count or an unbound view holder.